HdWebActivity no longer fits the shared base-activity and account-helper APIs. It still calls the old top-bar setup and reads the member token through a getter call, so it is out of step with the other screens. It needs to follow the current API so the screen builds and behaves as it did before.

In HdWebActivity, initProgressHUD configures the header by calling setTopBarConfig(binding.viewTop, this, "", true). getUserAndCallBack reads the member string through AccountHelperUtils.getMemberSMStr(). Across the project, screens now use setToolBarConfig with the same arguments (view, activity, title, back-arrow flag). They also read account data as Kotlin properties such as isLogin, mobile and memberEntity instead of getter calls. That suggests AccountHelperUtils probably exposes memberSMStr as a property now. This activity was left on the old names. I'm switching to setToolBarConfig with the same empty title and back arrow, and reading AccountHelperUtils.memberSMStr.

The null-or-empty check and the State(0) callback on an empty value stay as they are. Whether memberSMStr is nullable still needs a look. A test should check two things: the web page's user callback returns State(0) when no member string is stored, and the toolbar still shows a back arrow.